The update download thread in DownManager opens an HTTP connection, an input stream and a file output stream. On a download error, and possibly on success too, these are never released. Repeated update attempts can leak file handles and sockets, and leave the partial APK file held open. Every path, success or failure, should release these resources.

Right now the anonymous Thread's run method declares conn, ins and fos as locals inside the try block. When anything throws, the catch only prints the stack trace and sends UPDATE_DOWNLOAD_ERROR to updateHandler. Nothing closes the streams or disconnects the HttpURLConnection, so a failure mid-download leaves the socket and the output file open. I still need to check whether the success path inside the loop closes them. Either way the error path clearly does not.

I'll declare the three variables before the try, initialised to null, and add a finally block. It closes fos, then ins, and then disconnects conn, null-checking each because the failure may happen before that resource exists. I'm not switching to try-with-resources, since these objects are created at different stages and the project may target an older Android API. Each close gets its own try/catch for IOException so that one failure doesn't stop the others from closing. Calling close a second time after a close on the success path is harmless. A test should force an exception partway through and check that the file stream is closed and the connection disconnected.